The customer search screen and the order screens that listen to it talk to each other over the event bus using bare numbers, such as 10004 for a picked customer and 11012 for a customer handed over from a tool. Nobody can tell what these numbers mean without chasing every sender and receiver, and a typo silently breaks the handoff. We want every event code to read as a named meaning, while the values each event carries and the way listeners react stay exactly as they are.

Right now SearchCustomerActivity posts a WholesaleEvent with code 10004 in two places. One is sendAddSelectDataToPre after a list pick. The other is the path where a customer arrives by event. Both put "customer" and "marker" in a map, and the comment there stresses that the code and payload shape match on purpose. Its ToolEvent subscriber checks for 11012, copies id into custId and handles the customer. The order screens compare against the same literals: CreateOrderActivity, PreCreateOrderActivity, CreateReturnOrderActivity and WholesalePreOrderToWholesaleActivity all test for 10004, and several also use 10003, 10006 and the warehouse codes 13001 and 13004. The numbers form an unwritten contract between senders and receivers, so they belong in one shared place, com.garvivex.dms.common.event.EventCode, grouped by area (WholesaleCode, ToolCode, WarehouseEventCode).

I keep the integer values identical. That way any sender or listener I don't touch in this pass keeps working, and the event classes don't have to change. I'd rather not introduce per-event enums, because getCode() is compared as an int everywhere and switching types would touch far more code. Both 10004 posts here must use the same constant, SELECT_CUSTOMER, or the matching-code promise in the comment breaks. I also need to check that TRANSFER_WHOLESALE_CUSTOMER really equals 11012 and that whatever posts that ToolEvent is updated the same way.

Beyond these files, other users of these literals probably exist and still need a search. For tests, I'd pin each constant to its old number and confirm that a customer picked on this screen still reaches a listener checking SELECT_CUSTOMER with the same map keys.